Several getters in Settings store a result in a local variable only to return it on the next line. The same pattern appears elsewhere, along with an unused local. Static analysis flags these redundant temporaries, and they add noise. Clean them up without changing any behaviour.

Settings deserializes the stored JSON for the current Employee, the BusinessProcess and the Workflow with an ObjectMapper. It also parses a stored date text into a LocalDateTime. Each method assigns the result to a local (emp, bp, wf, res) and immediately returns it. Nothing else reads those locals, so returning the expression directly is equivalent. Exceptions thrown by readValue or parse still propagate or are caught exactly as before. The surrounding try/catch blocks and the null checks on json and text stay as they are, so the fallthrough paths that return null are unaffected. I'm not touching the printStackTrace handling. Changing how errors are handled would be a separate behavioural change.

The same inlining applies to the onCreateView methods that inflate into a root variable. FinishDayScanViewModel reads orgCode from settings and never uses it, so that line can go. getOrganizationCode only reads a preference, so dropping the call should have no side effects, though it's worth a quick check. No new tests are needed. Any existing tests that round-trip an Employee, a Workflow, and a date through Settings should pass unchanged.